The document-unavailable view, and several other views and dialogs, look up drawables, strings, colours, styles, dimensions and layouts by raw integer values. Those values only match the current build's resource table. Adding, removing or renaming any resource can silently point them at the wrong string or icon, or make them crash. The view should keep showing exactly the same messages, icons and hints in every state (cached file, each source, each VIP level, open in another app), but its references should stay correct however the resource set changes. They should also be readable for whoever maintains these screens.

Today DocUnableView hands literal integers to every resource lookup except obtainStyledAttributes, which already uses R.styleable.DocUnableView. The default icon passed to getResourceId is one, and there are more in the getString calls. One is the retry toast. Five are the setStateMsg texts: for a cached local file, for source 2, for source 3 when the user is neither master nor admin, for every other case, and in showOpenInOtherApp. The rest are the getResources().getString calls behind the member hints for size and type limits. Nothing in the code links these numbers to names. A reader can't tell which message belongs to which branch without looking the number up by hand.

The real risk is that the build tool assigns these IDs. When any resource is added or removed, the numbers can shift. The view then keeps compiling but shows the wrong text, or fails at runtime because the ID is missing. The fix is to refer to each resource through the generated R class: R.drawable.doc_unable_default_icon, R.string.doc_unable_retry, R.string.doc_unable_state_1 through _5, R.string.play_size_limit and R.string.play_type_limit_1 through _3. The control flow stays the same. Only the arguments change, so which branch sets which button type and message is untouched.

I could keep the numbers and add comments, or gather them into a constants holder. Both still break when the table shifts, and the R class already gives a checked, named handle. A helper that resolves names at runtime through getIdentifier would also work. It is slower, though, and it gives up compile-time checking, so the plain R references are the better choice.

The main edge case is getting each mapping right. The suffix numbering has to match the branch it sits in. play_type_limit_3 pairs with source 2 and _2 with source 3 when not master or admin. doc_unable_state_5 and _4 follow the same pattern. The format arguments also have to fit each string's placeholders. play_size_limit takes two formatted sizes, the type-limit strings take a size and the type, and the retry toast takes a single integer. If a named string doesn't have the placeholder count the call passes, formatting will throw or drop values, so I check each one against its values file.

The same pattern runs through other classes that have to change too. PaymentChannelDialog has its bottom animation style and its pay strings. SideBar and the adapters have their colours, and AudioListAdapter and IxriTecAdapter share an item layout and playing icon. PasswordEditText has its four mask icons, and RecordProgressView has its colours and three width dimensions. Some of these files don't import the app's R yet; IxriTecAdapter needs com.alranix.drivepro.R added. Whichever R each file already imports (app or library) has to be the one that actually holds the resource. I still need to go through the remaining files for any leftover literals.

For tests, the useful checks pin each state to its text. A cached file should produce the doc_unable_state_3 message with the OTHER_APP button. Source 2 and source 3 non-admin should produce their own messages with DOWNLOAD. VIP type 4 should go down the type-limit branch, and any other VIP type should produce the size-limit hint with OPEN_VIP. A static check that finds no 0x7f-range integer literals passed to resource APIs would keep the problem from coming back.